When the net factory is initialised, the kernel's shared base networking layer never learns about the app. It gets no application context, no view of the environment (app id, token, user id, device id, city, UUID, channel, versions) and no debug flag. Any base-layer code that reads configuration or environment values therefore runs without them. `init` should hand the base layer the application and the same environment the factory already receives, reporting debug only when an environment exists and says so. If no environment is supplied, startup must still work.

Today `init(NetInitParams)` saves the params in a static field and reads `params.getEnvironment()` into a local. When an environment is present, it uses it to call `NVGlobal.init` and to work out the user agent. Nothing configures `com.sankuai.meituan.kernel.net.base.NetConfig`, so the base layer has no context and no parameter source. I want to call `NetConfig.init` at the very start of `init`, before anything below it might touch the base layer, passing the application, a parameter object and a debug flag.

The base layer expects its parameters through the `NetParams` interface, and `NetEnvironment` does not implement it. I'll write a small private static adapter that wraps the environment and forwards each call on every read. Forwarding keeps values that change at runtime, such as token, userId and cityId, current, which a copy taken at init time would not. Some `NetParams` methods have no counterpart on `NetEnvironment`: app key, build id and extra. For those I return empty strings or null, and the OS name is the literal "android". The name clash between the two `NetConfig` types probably means I reference the base one by its fully qualified name rather than import it.

Edge cases matter mostly around a missing environment. If `env` is null I pass null as the parameter object and false for debug, so `env.debug()` is never called on null. I also make `env` final; it is harmless, though the static adapter gets the environment through its constructor and does not need it. I still need to check that the base `NetConfig.init` accepts a null parameter object and that calling it more than once is tolerated, since `init` could in principle run again.

A test should pin down several things. `NetConfig.init` receives the application. With a stubbed environment, the adapter returns the environment's values, including updated token and userId on later reads. The debug flag follows `env.debug()`. A null environment initialises without throwing and passes debug as false.